The gift card code still computes its hash through a separate older utility, while the store code has its own MD5 helper. I want one shared MD5 helper used everywhere, so there is a single hashing routine to maintain, and gift card validation must keep accepting exactly the same values.

checkGiftCard currently builds its input string and hashes it with AlgorithmsSecurity.encodeMD5. The store's product code already has an MD5 routine, CryptoUtils.MD5, in com.belberio.equalizerplus.store.product. Keeping two implementations means two places whose output format can drift. I'll point this call at CryptoUtils.MD5, change the import, and leave the input string and the comparison untouched. The alternative is to keep AlgorithmsSecurity and have the store call it, but the store helper sits next to the code that uses it most, so it is the better one to keep.

The one real risk is output format. The result is compared with equals, so CryptoUtils.MD5 has to produce the same text as encodeMD5 for every input: same case, same zero-padding of single-digit bytes, and the same charset for the string bytes. I still need to check both implementations side by side. I also need to find every other caller of AlgorithmsSecurity.encodeMD5 before that class can probably be retired. A test should feed several inputs, including ones whose digest has leading-zero bytes and non-ASCII characters, and assert that both helpers return identical strings.